The JSON adapter for EnterpriseUpdateResponseParent, like several sibling Moshi adapters, imports types from unclear packages (gc, hc) and calls reader, writer and helper methods with single-letter names such as d(), P(), p0() and Z(). It is hard to read, review or maintain, and it does not obviously line up with the Moshi API the project depends on. The adapter should use Moshi's real types and readable method names. Parsing and writing must behave exactly as now: same key, same errors for a null or missing value, and unknown keys skipped.

Right now fromJson calls reader.d(), loops on reader.P(), and dispatches on reader.p0(options). It uses r0() and s0() for unknown names and finishes with reader.t(). An explicit null for "android" throws f_2.m, and a missing key throws f_2.g after the object ends. toJson writes through writer.d(), Z("android") and D(). From how these calls are used, they match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter they match beginObject, name and endObject. The options table is x_2.a("android"), which fits JsonReader.Options.of, and f_2's m and g fit Util.unexpectedNull and Util.missingProperty. So I will point the imports at com.squareup.moshi and rename each call.

I could rename every use of x_2 and f_2 to Options and Util. Instead I will keep those two identifiers as import aliases of JsonReader.Options and internal.Util. That keeps the edit to the import block and the call names, and it matches the sibling adapters, which alias all their Moshi types the same way. JsonAdapter, JsonReader, JsonWriter and Moshi are already used by their plain names here, so they can be imported directly. Util lives in Moshi's internal package. I still need to check that the Moshi version in use exposes unexpectedNull and missingProperty with these (String, String, JsonReader) signatures.

Behaviour must not change. A null for "android" should still fail inside the loop, and a missing key should fail only after endObject. Unknown names should be skipped name-then-value, and toJson should still reject a null value_ with the same NullPointerException text. The other adapters that use the gc and hc imports (poi responses, ticket owner, ticket properties and probably more) need the same treatment. A test should pin down a round trip of a valid object, the unexpected-null and missing-property errors, and that unknown keys are ignored on read and dropped on write.